During splash-screen initialization, the progress indicator is reset after each successful sync step (the RSSJ feed, typhoon details and satellite image). That reset call currently runs on the background worker thread, not the main thread. Any UI work done in the callback can therefore touch views off the UI thread. Each reset should run on the main thread, once per successful step.

Right now `doInBackground` calls `callback.resetProgress()` directly after each of `syncRssjFeed`, `syncTyphoonDetails(false)` and `syncSatelliteImage`. It only does so when the step did not throw and the task is not cancelled. That call runs on the AsyncTask's worker thread, so whatever the callback does to the splash UI happens off the main thread. Progress values already go through `publishProgress`/`onProgressUpdate`, which AsyncTask delivers on the main thread. I want the reset to use the same path rather than adding a Handler or posting to the main looper myself.

I'll call `publishProgress()` with no values to mean "reset". `onProgressUpdate` then checks for an empty array, calls `resetProgress()` and returns before it reads `values[0]`. Without that check, an empty call would throw an index error there. The numeric progress updates stay as they are. A test should run the task against the sample feed and record, inside `resetProgress`, whether the current looper is the main looper. It should expect exactly three true entries, one per step.